Test comments in the Android app's test suite still carry internal tracker references, such as "Issue 9" in the leaflet publishing test's class comment and "J38" before the product-link check. These codes mean nothing to readers without that tracker and clutter the descriptions. The comments should describe the behavior in plain words only.

In LeafletPublishTest, the class Javadoc begins with "Issue 9:" before the real description of publishing leaflets, the password lock, and the unpaid renewal. Inside the test, the comment above the buy_num click that opens PublishLeafletShangpinLinkActivity begins with "J38:". The same kind of tags turn up in the business card test's class comment (J10, J11, J12, J32, J33, J39), so I am cleaning both files together. I keep the descriptive text and drop only the tags. Where a comment starts with the tag, I capitalize the next word so the sentence still reads correctly.

This is a comment-only edit. Assertions, config annotations, and test logic stay the same, so no new test is needed. The existing tests should pass unchanged. Other test classes probably have similar tags, so a quick search for "Issue" or J-number patterns is worth doing.